Password hashing before login, registration, password reset and password change goes through an app-local MD5 helper in the `a.utils` package. A shared MD5 utility exists in the smartcloud commons package. All screens should use that one, so one implementation produces the hashes the server receives.

Today ForgetPsdActivity hashes the new password with Md5Utils.encode before passing it, together with the phone number and verification code, to ScProtocol.ResetUserPassword. The same local helper is used by the login screens, registration, the password change screen, area switching and LoginUtils. Keeping a private copy risks the two encoders drifting apart. If that happened, a password reset here would store a hash that the login path no longer sends.

The fix is mechanical. I swap the import for cn.com.dalbeno.smartcloud.commons.util.MD5Util and call MD5Util.encode at the one call site, leaving the request flow and callback alone. I keep the call shape instead of wrapping the shared class in the old helper, because a wrapper would preserve the duplication. The key thing to confirm is that MD5Util.encode produces the same output as the old helper, with the same hex case and no salt. Otherwise existing accounts stop matching. A test should assert that both encoders give identical strings for sample passwords, including empty and non-ASCII ones. Every other caller has to switch at the same time before the local class can go.